Several network callbacks and helpers name their parameters and locals with placeholders such as t, object, i, error and ex. These names say nothing about what the values hold, which makes the response-handling code hard to read and review. Each should be renamed to say what it holds, with behaviour left unchanged.

In CollectedStickerActivity, success receives a ContentInfoResponse named t. The body checks its code against 20000, clears viewEntries, then reads the stickers and the background from getData(). The name t hides the fact that this is the parsed content response, and the same vague naming turns up in sibling callbacks. I am renaming t to contentResponse here. Elsewhere I follow the same pattern: materialResponse, topicResponse and uploadResponse, code where a local holds a response code, and widget for the JSON string in PublishFeedActivity.

This is a pure rename. The 20000 check, the clear-then-rebuild of viewEntries and the background-first row order all stay as they are. I keep the existing backgroud spelling so this change does not mix in an unrelated edit. Each parameter has to be renamed at every use in its method, so the code probably compiles only if none are missed. No behaviour changes, so existing tests should keep passing without edits.